The Login screen still reads server responses through the old payload accessors. Errors are read with getError().getType(), and success messages come from getData(). The response model has moved to a single shape in which an error carries a code and a success result sits under its own field, and other screens are moving to it too. Login needs to follow, so that its error toasts and success messages, including the "ورود با" device-user label, keep working and build against the current model.

Login has several request callbacks built through DataRunnable. Each setOnError calls UiUtils.showToast with getPayload().getError().getMessage() and getError().getType(). One setOnSuccess toasts getPayload().getData().getMessage() with 0. Another success path sets tvDeviceUser to "ورود با " followed by getData().getMessage(). The response model has been unified. Errors now expose a code where they had a type, and the success body is reached through getSuccess() where it was reached through getData(). LeaderBoard and Profile are moving to the same getError().getCode() / getSuccess() pair; LeaderBoard had used getStatus(), and Profile had used getError().getType() and getResult().

I want Login to match that convention rather than keep a compatibility alias on the payload. Several old accessor names differ across screens, so aliases would only keep that split alive. The fix here is mechanical. Every error toast passes getError().getCode() as the third argument, and every success read goes through getSuccess(). I also need to check that getCode() returns the type showToast expects for that parameter, as getType() presumably did. The zero passed on success stays as it is.

The other screens are also renaming Feedback calls to playClick and playBack, and ViewAnimator2's interpolator to setInterpolator. Login may use those too, so I should look through the rest of the file. A useful test feeds an error payload and a success payload into each callback. For errors it should check that the toast shows the message along with its code. For the device lookup it should check that the label shows "ورود با " followed by the success message.